The menu promo card, like many other Compose screens, still imports its card, text widget, typography helpers and theme from old scattered packages. Those should come from the consolidated design-system packages, so the old locations can be retired and every screen shares one source.

Right now the promo card imports `zalrezoText` from the widgets package, `ZalrezoCard` from `pf`, `bold` from `textstyles` and `KufarTheme` from `theme`. The consolidated design system offers the equivalents as `ZalrezoText`, `card.AppCard`, `ui.typography.bold` and `app.theme.tokens.ZalrezoTheme`. Calls to `zalrezoText`, `ZalrezoCard` and `KufarTheme` are spread through the body. I would rather not rename each call site now, so I import the new symbols under `as` aliases that keep the old names. That keeps the body untouched and the edit limited to imports, the same way the other screens in this sweep are handled.

`KufarSpacer`, `NewBadge`, `parseColor` and the remaining imports I leave alone. The risk is that the aliased types need matching signatures. `AppCard` must take the same parameters as the old card, and `ZalrezoTheme` must expose the same colour and typography members the promo code reads. Compiling this file is the real check. A screenshot test of the promo card, with and without item colours, would confirm it looks the same.